On the business authentication screen, if the user picks the licence photo and taps submit right away, the request can go out before the photo has finished encoding, so the licence is missing from the upload. Submitting at once should still send the licence.

Today BusinessAuthenticationActivity starts an anonymous thread when the licence is picked. That thread decodes, compresses and base64-encodes the image, then puts frontView into params. On submit, the code only checks that a path was chosen, so params holds whatever the thread has written by that moment. The test hides this: it waits for params to contain frontView before filling in the fields and clicking. I'll keep a reference to the encoding thread and join it on submit, after the path check, returning if interrupted. Since the thread and the main thread both touch params, I'll wrap it in a synchronized map.

The test should stop waiting and submit straight after the pick. The pick helper is shared with the personal test and gets a camera-sized noise image, so the encoding is actually slow. The test then shows the licence goes up and the activity finishes.